The card editor's save-validation code, and several other places that look at field definitions, decide what to do by comparing against bare type numbers such as 3, 6 or 7. Anyone reading the code has to remember which number means date, category, counter or calculated, and comments repeat the same numbers ("type 3 text"). This is easy to get wrong and hard to review. The type checks in the edit-card dialog should name the kind of field they mean, so the validation and value-collection logic reads plainly. Its behaviour must stay exactly the same.

In EditCardDialog, the loop that validates and collects card values reads each field's FieldDef, takes its type, and branches on raw integers. Types 4, 7 and 8 skip the mandatory/empty check. Type 6 is a Choice rather than a TextComponent. Type 3 text equal to the date format pattern counts as empty. The switch then maps 0 and 5 to plain text, 1 to integer parsing, 2 to double, 3 to def.parseDate, 4 to a Checkbox Boolean, 6 to the Choice's selected item, and 7 and 8 to a Label that is parsed as a double or turned into -99999 for "ERROR". None of this logic is wrong. The trouble is that the meaning of each number lives only in the reader's head, and comments like "type 3 text" just restate the number.

I'll use the named type constants on FieldDef: TYPE_STRING, TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE, TYPE_BOOLEAN, TYPE_MEMO, TYPE_CATEGORY, TYPE_COUNTER and TYPE_CALCULATED. Every comparison and case label becomes one of these, and the comment about blank date fields should say "date" instead of "type 3". I'm not switching to an enum or to polymorphic field classes. getType() returns an int, the switch relies on case fall-through (string with memo, counter with calculated), and other code probably persists these integers. Compile-time int constants keep the switch legal, keep the stored values untouched, and change nothing else. Each constant has to keep the exact integer it replaces, or saved files and the branch logic would silently shift.

This is not isolated. DataModel has the same literals in deleteCounter, in the checks for calculated and numeric fields, and in the category remove and rename code. AldaRex checks for type 6 when it builds the category menus. EditFieldsDialog has the Boolean-second-field guards. Those should move to the same names in the same pass. The MessageDialog style and result numbers (0 for OK, 1 for yes/no/cancel, 0 as the "yes" result) have the same problem and can get named constants alongside. DataModel's default sortDirection of 0 should likewise name the ascending direction from CardStore.

Since behaviour must not change, a test should cover each branch. An empty optional date, or one still equal to the pattern, is skipped. An empty mandatory text field is rejected with focus returned to it. "12" stores an Integer, and non-integer input is rejected. A Checkbox stores a Boolean. A Choice stores its selected item. A counter or calculated Label reading "ERROR" stores -99999. A unit check that each constant equals its former integer would guard the mapping.